The cart deal card no longer builds against the current design-system library. Its calls to the product cell, its data, action and state types, the add-more and remove deal buttons, the inline upsell builder and the async image params still use parameter names the library has since renamed or dropped. It also relies on a helper extension the library no longer offers, and passes a now-nullable deal description straight into the subheader. Please bring the deal card in line with the current API so the cart compiles again and deals render and behave as before.

The deal card builds each line of a deal by turning a cart product model into product cell data, adjusting it for the premium series style, and handing it to ProductCell with a ProductCellAction and a ProductCellState. Right now every one of those calls uses argument names such as data, action, onQuantityChange, onEditClick, onRemoveClick, onInlineUpsellClick, editable, saltWarning and isRemoving. The library now expects productCellData, productCellAction, onQuantityChanged, onEditButtonClick, onRemoveButtonClick, onAcceptInlineUpsell, showEditButton, editableQuantity, showSaltWarning, showPriceLoadingState and showProductCellLoadingState. The other cart screens are moving to the same names, so I am following the library rather than adding wrappers.

Most of the work is a rename that keeps each value where it was. The edit button condition stays the three-way check on isEditable, no customer profile flag control, and a non-premium style. Quantity stays editable only for editable, non-reward deals, and reward deals still get a null quantity callback. isUpdatingQuantity maps to the price loading state and isRemoving to the whole-cell loading state. The St. Jude fields change name but keep their uiState sources, and customInnerDescriptions becomes customInnerDescription. The inline upsell builder takes inlineUpsell instead of upsell at both call sites. AddMoreItemsButton takes buttonAddMoreItemsText and dealAction, and RemoveDealButton takes buttonRemoveText.

A few spots are more than a rename. ShowIfNotNull is no longer imported from the design system's extensions, so I use a plain ?.let on inlineUpsellCTAState. That keeps the same meaning: the divider and upsell CTA appear only when a state exists. descriptionMd is now nullable while CreateSubHeader still wants a String, so I pass orEmpty(). A missing description then gives an empty subheader instead of failing to compile. The premium series override still hands descriptionMd to description, so that field probably takes a nullable value and needs a quick check.

The quantity display is the part I have to look at closely. The state used to carry showQuantitySelector set from style != PREMIUM_SERIES_STYLE. That control now lives on the data as showQuantity, so I move the same expression onto the copied cell data. The old copy also set showSavings from showDealsItemsSavings and shouldShowQuantityText from the deal data, and neither is on the current ProductCellData. I drop them, but I still need to check where deal item savings and quantity text are decided now. If it is not in the library, a regression is possible.

The premium series image params also change. The image moves to imagePath and imageParams, and DOMAsyncImageParams now takes section instead of type. The old call set contentDescription to "Upsell". If the current params type has no content description, that text is gone from the premium image. Since the cell merges descendants for semantics, I want to confirm how the image is announced before treating this as done.

Tests should pin down the behaviour that survives the rename. Reward deals show no quantity stepper callback, and premium series deals hide the edit button and the quantity display. The inline upsell divider and CTA appear only when the state is non-null, and a null description renders an empty subheader. Removing an item still sets the cell loading state and zeroes the quantity, then clears the loading state on failure. A screenshot or semantics check on a premium series deal would catch changes to the image description and to the savings or quantity text.